Every Robolectric screen test opts into ReceiverContextShadow through its own @Config annotation. This is repeated boilerplate, and a new test that forgets it silently runs against a different context. The shadow should apply to the whole test suite without each class asking for it.

Right now FindHeadphonesActivityTest, DppEqFragmentTest, S3ScreensTest and the other screen tests each carry @Config(shadows = ReceiverContextShadow.class) and import both Config and the shadow. If a test is added without that line, it gets the stock receiver behaviour and may fail or pass for the wrong reason. I'd rather declare the shadow once for the test source set, probably through a robolectric.properties entry or an equivalent project-wide setting. That keeps the per-class annotation free for real per-test overrides.

So each test class loses the @Config line and the two imports that only served it. The other imports, such as ShadowSoundPool, ReflectionHelpers and ShadowToast, stay. The suite-wide declaration is the other half of the change and still needs writing and checking against the shadow's fully qualified name. The existing tests should keep passing unchanged. That shows the global shadow is really picked up. If a test fails only once the annotation is gone, the global setting isn't being applied.